When a user opens a product from a category listing and then presses back on the product page, the category screen should stay open. It should close and pass the result upward only when the product page returns the 200 result code. Today this return path is not checked, so the category screen may be closing on a plain back press.

The category listing launches the product page for a result when a goods row's comm_root is clicked. I suspect the handler for the returned result finishes the category screen whatever code comes back. If so, an ordinary back press from ProductActivity drops the user out of the category as well, not just back to the list. A similar return path from the past-records page in the draw flow needs the same check. The fix I want is to finish only when the result code is 200, and to set 200 as the category's own result so the screen that opened it can react in turn. Every other code, including whatever onBackPressed leaves on the product page, should leave the category open.

The test should drive the real path. It clicks the first row, builds ProductActivity from the started intent, presses back and feeds that result code to the category, then asserts the category is not finishing. Next it delivers 200 and asserts that the category is finishing and that its result code is 200.